Three helpers in the Strings utility misbehave. Replacing text where the replacement contains the searched text, or where the searched text is empty, never finishes and overflows the stack. Decoding an escape sequence that sits too close to the end of the input can throw an index error. Shortening a long string with "..." can produce a result longer than the requested maximum length. All three should behave correctly.

In `replace`, each recursion searches the rebuilt string from the front with `indexOf(what)`. If `with` contains `what` (say "a" with "aa"), the match is found again inside the inserted text forever. An empty `what` matches at 0 on every call. I'll give the recursion a start offset through a private overload, so the next search begins at `start + with.length()`, just past what was inserted. An empty `what` returns the input unchanged. The public signature and the "aXbX" → "a-b-" result stay the same. Tests should cover "a"→"aa", "X"→"XX", an empty `what`, and the existing "aXbX" example.

In the decoding loop, `while` checks `hit < input.length() - 2` before `indexOf(HEAD, hit)` runs. A HEAD found in the last two positions then reaches `charAt(hit + 1)` or `charAt(hit + 2)` and fails. I'll repeat the bound in the `if`. A test should end the input with HEAD and with HEAD plus one character. In the truncation, the tail is `middle + 3` characters, so the result is `2*middle + 6` long and probably over `maxLen`. The tail should be `maxLen - middle - 3` characters, giving exactly `maxLen`. A test should check the length for both odd and even `maxLen`.